The parameter of FindActivity.loadPage is named newPage, which suggests it holds a page number. It is really a mode switch: 0 resets paging to the first page, and any other value keeps the current page. The name should say that, so callers stop passing page numbers.

Today loadPage(int newPage) logs the value, starts the refresh indicator if the adapter is empty, sets loading, and resets page to 1 only when the argument is 0. Any non-zero value leaves page as it is. The value is never used as a page number, so "newPage" misleads. I'll rename it to loadType, since it only picks between resetting and continuing. I'm keeping the int and the meaning of 0, because changing the type to a boolean or enum would touch every caller. The log text and the comment stay as they are.

A similar cleanup is happening in OrderListActivity.loadOrders, where p becomes requestedPage. The convention there differs: there, 1 means reset. I won't unify the two in this change. Behaviour must not change, so any test should still show that 0 sets page to 1 and that other values leave it untouched.